Naming across the adapters and PosOrderManager is inconsistent. Some adapters use onItemClickListener, others setMarkerInterface or setList, and the DAO fields carry a redundant "DataDao" suffix. We want one naming convention throughout, so callers read the same everywhere and new screens don't have to guess.

OrderRemarkActivity sets the remark adapter's tap handler through onItemClickListener. That handler removes the tapped remark, posts EventMessage 22 with it, and refreshes. The same file also reads modifiers through PosOrderManager's foodModifysDataDao. The adapters and the manager are being renamed project-wide to one convention. The click callback becomes clickListener and the list field becomes items, matching setmealAdapter.items, which TchcActivity already uses. The DAO fields drop the "Data" part, as in foodModifysDao, setMealKindsDao and setMealDetailsDao. This screen has to follow or it won't compile.

This is only a rename. The lambda body, the event code, and the empty-text and null-template guard around getDataList all stay as they are. I keep the direct field assignment rather than adding setters, since that is the style being settled on. Other callers of the old names probably remain elsewhere and still need a look. A test should check that tapping a chosen remark still removes it and posts event 22, and that a single modifier is still read back for the dish.